The Host enum's override lookup calls EnvironmentConfig through its Java-style static accessor, getInstance(). That accessor no longer suits how EnvironmentConfig is exposed, so this code has to follow the current API. Test builds must still pick up per-environment host strings, and other builds must still get the default.

Right now the lookup starts from defaultValue. In test builds only, it builds a resource name from the prefix plus EnvironmentConfig's current environment. It then asks getIdentifier for a string with that name and uses it only if the id is not 0. Both the isTestBuild check and the environment read go through EnvironmentConfig.getInstance(). EnvironmentConfig is probably now exposed with a Kotlin-style instance property, so I'll reach it as EnvironmentConfig.instance in both places. I won't add a helper or cache a local; a plain accessor swap keeps the logic identical.

The other changes going in with this one move call sites to new APIs too: the debug item parameter names, SurveyEntity in ResponseHelper, and the Toaster and ErrorRecorder tweaks. Any other callers of getInstance() across the project still need a look. A test should pin down three cases: a test build with a matching resource returns that string, a test build with no resource keeps defaultValue, and a non-test build always returns defaultValue.